The login chain in LoginPresenter calls its Rx operators through single-letter names, `.d(...)` and `.e(...)`. Nobody can tell at a glance which operators these are. They should read as the real RxJava operators so the login flow can be understood and maintained like the other presenters.

Right now login() takes the result of LoginManager.getInstance().login(account, password, macAddress). It chains it with `.d(...)` into UserRepository.getInstance().checkInputNickname(), then turns that response into a Boolean with `.e(...)`. From the shapes, a Func1 returning Observable<Boolean> and a Func1 returning Boolean, `.d` is probably flatMap and `.e` is probably map. Those single letters are unclear and hide intent. The other presenters are moving to flatMap, filter, just, from, observeOn and subscribe, so this file should match.

I only rename the two operators to flatMap and map. The callbacks stay as they are, including the rule that a null nickname response counts as having no nickname. Everything else in this method, such as scheduling and the subscriber after the map, still needs a look for the same short-name pattern. A test should check two cases: a successful login followed by a nickname check emits the Boolean the map computes, and a null response follows the no-nickname path.